Looking up a product detail by product id, variant id and outlet can return the wrong row when several rows match, because which one comes back depends on SQLite's scan order. When a variant id is given and a row for that variant exists, that row should be the one returned, so callers reliably get the variant's own details.

Right now getMasterProdukDetailById selects from MasterProdukDetail where idproduk equals idProduk or idproduk_var equals idProdukVar, and idoutlet is '0' or the given outlet. There is no ordering, and the function returns a single nullable MasterProdukDetail, so it probably takes the first row of the cursor. With a product-level row and a variant row both matching, the result is arbitrary. I want rows whose idproduk_var equals idProdukVar sorted first. A boolean ORDER BY on (idproduk_var = :idProdukVar) DESC does that with no extra query or filtering in Kotlin, and it keeps the OR match so product-only lookups still work.

The query in the MasterDAO interface changes, and its KDoc needs to say the variant match comes first while other ties still follow scan order. The generated MasterDAO_Impl has to match: four bind arguments, with idProdukVar bound again at index 4 (null-checked like the others). If idProdukVar is null, the comparison is NULL and gives no preference. A test should insert a product row and a variant row for the same outlet and check that the variant row comes back.